When an Animation's thread is interrupted, the interrupt is silently ignored. The loop keeps running until finished is set or the duration elapses, and the thread's interrupt status is lost. An interrupt should stop the animation promptly and stay visible to the code that runs the task.

In run, each tick calls onTick and then Thread.sleep(period). An InterruptedException is caught and ignored, so the loop stops only when finished is true or the time runs out. cancel works around this by setting finished before calling future.cancel. Because finished is a plain field written from another thread, the worker may never see the update. I plan to make it volatile. In the InterruptedException handler I will set finished = true and restore the interrupt with Thread.currentThread().interrupt(). That way the loop exits on its next check, and the executor or caller can still see the interrupt.

I'm keeping cancel setting finished first. An interrupt that arrives during onTick rather than during sleep isn't thrown right away. The flag still ends the loop, and the interrupt status probably makes the next sleep throw at once. The comments in both places need updating. A test should interrupt or cancel a running animation and check that run returns well before the duration ends. It should also check that the interrupt flag is still set on that thread afterwards.